The Robolectric tests for the ringtone feature, the cache and the playlist each repeat the same setup plumbing inline. Every class writes its own playlist JSON file, registers its own local broadcast receiver, keeps its own copy of the asset folder path, builds context menu items by hand, and starts the screen directly when it needs one whose playlist has not loaded. The copies have already drifted: the ringtone test's playlist JSON has fewer fields than the cache test's. I want these steps shared through the common test device so each test says only what differs, and a change to the playlist format or the asset layout is made once.

RingtoneTest currently does all of its own setup. In setUp it builds an IntentFilter for the SET and ERROR actions and registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends each action to answers. startWithPlaylist formats a single-quoted JSON template that holds only timestamp, id, folder and two items, converts the quotes, and writes the result to Audio573499_playlist.json through openFileOutput. pick builds a RoboMenuItem, sets its group and calls onContextItemSelected on the activity. The unloaded-screen case calls Robolectric.buildActivity(...).setup() directly, and the test keeps a private FOLDER constant for the asset comparison. CacheTest and PlaylistTest have their own copies of much of this, and CacheTest's playlist carries basePath, className, playMode, repeatMode and currentIndex, which RingtoneTest leaves out.

There is no bug behind this. The cause is duplication across test classes that all drive the same screen through the shared Device helper, which already starts the activity and runs the services. Device is the natural home for these steps. An abstract base test class would also work, but the tests already hold a Device instance, so composition fits the existing shape better than inheritance.

Device gets a few helpers. One is a FOLDER constant that RingtoneTest reads when it opens the asset. Another is playlist(age, items), which writes the full JSON with every field CacheTest used, a timestamp of age milliseconds in the past, and items passed as single-quoted JSON. It also gets startUnloaded, which builds and sets up the activity and runs nothing afterwards, and start now calls it before run. Finally it gets a listen method that takes a Consumer<Intent> and a set of actions and registers the receiver, a contextItem(group, position) method that does the RoboMenuItem dance on the current activity, and a serve method that wraps an HttpServer for CacheTest. The age parameter matters because PlaylistTest works with a DAY constant and probably needs playlists that are already stale. RingtoneTest passes 0.

Some edge cases need care. Because startUnloaded assigns Device's activity field, contextItem acts on the activity that was started last. The ringtone test reassigns its field a to device.startUnloaded(), and pick now goes through device.contextItem, so the two agree. Every playlist the ringtone test writes now includes basePath, className and the play/repeat fields. It probably still loads the same way, but the ringtone assertions, especially those on missing.ogg and the live stream, still need a check that they pass with the fuller record. CacheTest used to clear the static cache map with AudioCacheService.putCache at the start of setUp. Whether that reset moves into Device or somewhere else still needs a look so the state does not leak between tests. CacheTest's receiver also added CATEGORY_DEFAULT and captured a notification on PROGRESS. Its replacement has to keep that behaviour, either inside the consumer or in how listen builds its filter.

Once RingtoneTest stops needing them, its imports of BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, Robolectric, RoboMenuItem and FileOutputStream can go, along with its FOLDER constant. CacheTest and PlaylistTest drop their own copies in the same way.

No new test is needed. The existing tests have to pass unchanged: the ringtone answers list stays empty for the refused cases, the no-phone and not-loaded toasts keep their exact text, and the copied file still matches the asset under Device.FOLDER byte for byte. If the unloaded case kept loading, that would show the startUnloaded split is wrong.